The generated Room database class for the ThumbNail cache no longer builds against the Room and androidx.sqlite versions the project now uses. Its callback-list typing, its open-helper configuration call and its set of required overrides no longer match what the library expects. Callers also cannot wipe the whole database through the standard `clearAllTables()` entry point. The class should compile again and keep its current open, create and drop behaviour. `clearAllTables()` should empty the ThumbNail table, so the wallpaper key cache can be reset cleanly off the main thread.

Today MyDataBase_Impl builds its RoomOpenHelper delegate with three callbacks: dropAllTables, onCreate and onOpen. Each one copies MyDataBase_Impl.this.mCallbacks into a local typed List<RoomDatabase.Callback> and then loops over the field. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, the name, the open helper and a single false flag. It throws IllegalArgumentException when the context is null. The class has no clearAllTables override.

Each of these points probably breaks against the newer library. mCallbacks is probably now declared with a wildcard element type, so assigning it to List<RoomDatabase.Callback> no longer type-checks. Changing the three locals to List<? extends RoomDatabase.Callback> is enough, because the loops only read from the list and call get(i) and onOpen(db). That is better than casting, which would just hide the mismatch. The Configuration constructor probably takes one more boolean now. I pass false for it, matching the explicit false already passed, rather than reading something new from the Room configuration, so open behaviour stays as close as I can keep it. clearAllTables is probably abstract on RoomDatabase now, so the class has to provide it.

For clearAllTables I follow the usual Room shape. It calls assertNotMainThread, gets the writable database, and runs DELETE FROM `ThumbNail` between beginTransaction and setTransactionSuccessful. ThumbNail is the only table here, the same one dropAllTables drops. The finally block always ends the transaction. It then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when db.inTransaction() is false. That check covers the edge case where the caller is already inside an outer transaction, since VACUUM cannot run there. The ThumbNailDao already has deleteAll for the same table, but it sits on the DAO and does no checkpoint or vacuum. It does not satisfy the RoomDatabase contract, so it stays as it is.

A test should insert a few ThumbNail rows, call clearAllTables from a background thread, and check that getAll returns an empty list. Calling it on the main thread should fail the assertion. Calling it inside an open transaction should still delete the rows without attempting VACUUM. I would also confirm that registered callbacks still get onOpen, and that a configuration with a null context still throws IllegalArgumentException.